The stock options (G2SOF) session connects with the wrong credentials and config. It sends a one-time password, session id, client code and channel, plus a map type taken from the session type. The server expects a token login instead. The connection should authenticate with the stored token, its creation time and the device id, like the futures session does.

Today the connect task sets up the G2SOF session with the landing URL and status port. The third config argument is derived by mapInfoType from state.sessionType, and the last one is 3 or 2 depending on whether the region ordinal is non-zero. It then calls connect with the user id, password, sofOneTimePassword, sofSessionId, stockOptsClientCode and sofChannel, and clears sofOneTimePassword afterwards. The futures connect task is moving to a token-style call: userId, password, null, futToken, futTokenCreateTime, deviceId. I want the stock options call to match that. So I pass null where the one-time password went, then soToken, soTokenCreateTime and deviceId. I fix the config map type at 1 and no longer derive it from sessionType.

The token should still be sent only once, so I clear soToken after connecting, as futToken is cleared. The fields soToken, soTokenCreateTime and deviceId probably need to exist on TradeSettings and be filled at login; that still needs a look. A test should check the arguments passed to connect and that soToken is null after the first attempt.